When a section fails to load, or a movie's poster fails to load, the app asks once, shows the error and never tries again. A brief network outage leaves the screen empty until the user leaves and comes back. After a pause, the failed request should be retried on its own. Leaving the screen should still cancel pending work and stay quiet.

Today a failed section load sends one request, shows one error toast, and stops there. The existing test asserts exactly one section request. The details screen does the same for a poster: one failed request, no image, with the title and details kept. I want each failure to schedule a retry after a delay on the main looper. The test should drive that delay by idling the main looper for five seconds and then expect a second request. I am choosing a delayed retry on the main thread rather than an immediate loop, because an immediate loop would hammer an offline backend. Going through the looper also lets Robolectric tests control the delay with idleFor.

The important edge case is teardown. A retry posted to the looper must be cancelled when the screen is paused, stopped or destroyed. If it isn't, a retry fires against a dead screen and may show a toast. The section test therefore destroys the first activity after its retry. It then opens a second screen whose request is held and tears it down at once. After idling another five seconds, the count should stay at two requests and no toast should appear. The poster test only needs to show that a second poster request arrives after the pause. I also pull the request-log filter into a small posterRequests helper so the count is easy to read.